The service-notification dialog listener calls the event bus and logger through opaque one-letter methods (`c`, `d`, `b.a.a_2.a`), and its tracking calls use names that no longer match the tracker's vocabulary. This makes the dismiss and "read more" flows hard to read and review. I want these calls to read as the ordinary EventBus and Timber APIs, consistent with the rest of the app, with no change in behaviour.

Today both callbacks record a tracking event, then clean up. They dismiss the dialog, clear `handler.dialog` and drop the handler from the event bus through `handler.eventBus.c(handler)`. The "read more" path also strips an "InApp:" prefix from the destination URL. It then either posts a `PanelFragment.EventShow` through `eventBus.d(...)` or starts an `ACTION_VIEW` intent, and it logs any `ActivityNotFoundException` or `NullPointerException` through an unclear `b.a.a_2.a(ex)`. The meaning is only there if you already know that `c` unregisters and `d` posts. Other classes are being moved to `register`/`unregister`/`post`, `Subscribe(threadMode = ...)`, `Disposable.dispose()` and Timber, so this listener should follow.

I'm only renaming here. The control flow, the prefix handling, the caught exception types and the order of cleanup stay exactly as they are. I'll swap in `unregister`, `post` and `Timber.e(ex)`. The tracker calls become `trackNotificationDismissed` and `trackNotificationReadMore`. The tracker class probably needs those methods renamed too, so I still need to check it and any other callers. A test should confirm two things. Each callback fires its tracking event, clears `handler.dialog` and unregisters the handler. An "InApp:" URL posts a panel event, while other URLs start a view intent.